The Realm helper and the application's Realm setup call Realm through unreadable short names like an.l, an.m and aq.a_2, so nobody can tell what happens on a failed open. Rewrite them against the real Realm API names and keep the behaviour exactly the same.

Today getRealmInstance returns an object of type an, calls an.l() to open it, and on any exception calls an.m(), passes the result if it is non-null to an.c, then calls an.l() again. Reading this beside StormApplication, where an.a(context) is the init and an.b(...) receives the built configuration, the mapping seems to be this: l is getDefaultInstance, m is getDefaultConfiguration and c is deleteRealm. The aq builder methods then map to name, encryptionKey, compactOnLaunch, migration and build. So the fallback deletes the default realm file and reopens it. I'm keeping that retry-once shape and the nullable handling instead of redesigning the recovery, because the aim is readability, and the KDoc should now describe the behaviour in those terms.

A second failure still propagates. If no default configuration is set, the retry just reopens without deleting anything. Other callers of an and aq probably need the same renaming, and I still need to check them. A test should pin down that the key is generated and persisted once, then reused on the next onCreate, and that the file name stays storm.realm.